The appointments feature (listing and detail screens) no longer builds against the current shared core, SDUI and account libraries. Their public surface has moved: connectivity checks, redirect deeplink lookup, param remapping, the profile token and user id accessors, and the error component's arguments are all reached differently now. I want the appointments screens brought in line with those libraries so the module compiles again. Connectivity seeding, redirects, invoice downloads, rating submission and the no-internet error state must behave exactly as they do today, so users see nothing different.

In AppointmentsDetailActivity the code still uses the old library shapes. It calls ContextUtils.isNetConnected(context = ...) to seed the view model's connectivity before the first fetch. It reads requiredDeeplinkOrRoute as a property when handling "redirect" and "fresh_chat". It passes viewModel.profileToken as the X-PROFILE-TOKEN header on the invoice download, and it wraps paramsData and requestPayload in reMap(it) for the rating submission. The view model only exposes getProfileToken() as a function. The libraries now offer isNetConnected as a Context extension, getRequiredDeeplinkOrRoute() as a function and reMap as an extension on the map, so every one of these call sites breaks.

I'm doing a mechanical adaptation and not adding shims such as a local ContextUtils wrapper or a property alias. Shims would hide the new API and leave two styles in the module. The same adaptation has to go everywhere the old forms appear: AppointmentsActivity, RefreshAppointmentsAction, ActivityContent and PressedEventAction for connectivity and redirects. The data source and detail view model now read profileToken and userId as properties on the account repository. ErrorComponent takes message and retry. LogUtils.logData gets its tag positionally. isAnyAppointmentSelectedForDeletion is read as a property. pelEvent is collected as Event?. The listing content opts into ExperimentalPagerApi. patchApi widens its parameter to Map<String, Any?>?, presumably because the new reMap can yield nullable values, so the rating payload type-checks.

The edge cases should keep their present behaviour. The rating endpoint is still api + "/" + survey_id, so a missing part still becomes the text "null". I keep the `== true` comparison on the connectivity result in the detail activity so the seeded value stays a plain Boolean, whatever the new function returns. A redirect with no resolvable deeplink still gives a null intent, so no activity starts.

Tests should pin down four things. The survey endpoint must be composed from api and survey_id, including the null case. The download request must carry the token from getProfileToken(). Connectivity must be reported to the view model before getAppointmentsDetail runs. A redirect event must start the intent that internalLinkManager resolves from getRequiredDeeplinkOrRoute(). Other files in the module probably still need a look for leftover old call forms.